The event-creation privacy education widget still refers to the draw listener as a type nested inside OnDrawListenerSet. The project now uses the standalone listener type OnDrawListenerSet$OnDrawListener in com.facebook.widget. The widget should accept that type so callers can register draw listeners and the build stays consistent.

Right now this widget imports OnDrawListenerSet.OnDrawListener, and setOnDrawListenerTo takes that nested type and hands it to drawListeners.addListener. The listener type that the rest of the code now refers to is OnDrawListenerSet$OnDrawListener in com.facebook.widget. The sibling EventCreationEducationWidget, ScrollingViewProxy.addOnDrawListener, GraphSearchPerformanceLogger, the treehouse and composer fragments, and their listener classes are all moving to that name. If this widget keeps the nested reference, its method signature no longer matches what those callers build and pass in. The name is unusual, but it is the one everyone else uses, so I follow it. I am not adding an alias or wrapper, which would leave two names for one listener.

The change itself is small. I swap the import and retype the setOnDrawListenerTo parameter. I keep the plain OnDrawListenerSet import, because drawListeners probably still depends on it. The method body does not change: the listener is simply added to the set. I should still check drawListeners.addListener to confirm it accepts the same type. For testing, compiling the widget together with the other changed callers should pin this down. A small check would also help: pass a listener to setOnDrawListenerTo and confirm it fires on draw.